The players' like button does not follow the user's sign-in state. When someone signs in to their Google account, or signs out, the mini player and the enhanced player should show or hide the like button to match. Only a signed-in user can use liking, and that user should see the button straight away.

Today `EventCallback` in `MainActivity` acts on only one status. When it sees `MainStatus.ClientFeatures` and push notifications are enabled, it registers the push token once per process and asks for notification permission. Every other status returns early. As a result, nothing tells the players about sign-in. `AuthUtil` now updates its state flow when someone signs in through `signedIn`, and the main view model probably passes the auth state along inside `MainStatus.PlaybackStateUpdate`. That status carries an `authState`, so I can check whether it is `AuthState.LoggedIn` and call `setLikeButtonVisibility` on the activity. That method lives in `PlaybackActivity` and forwards to both player views.

The new check has to run before the early return, or the `ClientFeatures` guard would swallow it. I'm not tracking a separate flag in the activity, because reacting to each `PlaybackStateUpdate` keeps the button in step with the flow, including on sign-out. The views themselves probably still hide the button on live content, and that needs a look. A test should pin down three things: a logged-in update shows the button, a logged-out update hides it, and `ClientFeatures` handling is unchanged.